The time-log presenter reads the server's current time from a header whose name is written as a bare string literal. Other code probably reads the same header. The name should be defined in one place so every caller stays in step if it ever changes.

When a page of time logs comes back non-empty, TimeLogPresenter takes the "ts-current-time" response header, parses it with Long.parseLong, divides by 1000 and passes the result to model.saveData along with load_more. The header name lives here as a literal. That is fragile: a typo, or a rename on the server side, would return null, and parseLong would then throw. I am pointing the lookup at Config.SERVER_TIME, which I expect to carry the same "ts-current-time" value.

I am not adding a wrapper or a null guard. This step only centralises the name, so behaviour stays the same: a header that is missing or not numeric still throws, and the division by 1000 is unchanged. The comment needs to name the constant instead of the literal. Any other readers of the header probably deserve the same treatment; the adapter's move from the magic 1001 to DateTime.DATE is the same kind of cleanup. A test should check that Config.SERVER_TIME equals "ts-current-time", and that a header value of 1500000000123 is saved as 1500000000.